The recharge cards screen, like several other screens, loads its theme colors and drawables through `b_2`, an internal helper with an unclear, single-letter API (`b_2.d`, `b_2.b`). Readers can't tell what these calls do, and the code depends on that helper rather than the standard AndroidX support library. Move these lookups to the standard library calls so the code is readable and maintainable. Visible behaviour must not change.

In `MineRechargeCardsActivity`, `showManageState` and `showRefundState` swap the manage button's look. Each sets `flManageLayout`'s background with `b_2.d(this, …)` and `manageText`'s color with `b_2.b(this, …)`: gray background and gray18 text for "管理", yellow background and dark font for "发起退款". The calls are used where a drawable and a color are needed. Their one-letter names say nothing, and the import of `app.callback.b_2` is the file's only tie to that helper. `ContextCompat.getDrawable` and `ContextCompat.getColor` fit those call sites directly and are what any Android reader expects. I'll swap the import and these four calls. Keeping `b_2` behind a better-named wrapper would still leave an unclear helper in the way.

The same pattern runs across the codebase. `UserProfile`, `AgreementCheckboxView`, `PostDetailConsignmentView` and `CouponAdapter` use `b_2.d` and `b_2.b`. `MineInfoActivityV4` calls a fully qualified `a2.b_2.b`. `GachaCheckUtils` uses `b_2.a` where a permission result is compared with `PERMISSION_GRANTED`, which maps to `checkSelfPermission`. Other files probably need the same treatment, and I should search for leftover `b_2` references.

`getDrawable` returns a nullable drawable, and assigning null to a view background is allowed, so the assignments still compile. A check should pin down that toggling manage mode still shows the gray and yellow backgrounds with the matching text colors, labels and icons, and that `isManageMode` still flips as before.